Editing an existing journal item always opens with the "enabled" switch turned on, even when the item is hidden. The switch's icon also looks the same whether it is on or off until it is tapped. On top of that, section rows read the tracking-detail id from the wrong column of the query result. The edit form should show the item's real visibility, the icon should show the switch state from the start, and rows should get the right id.

In the item editor, `PanelState enabled` is always built with `true`, so opening an item whose `visible` is false shows it as enabled. Saving without touching the switch probably makes the item visible again. I'll start it at `!isEdit || item.visible`. New items still default to enabled, and edited items show their stored state. In `buildEnabledRow`, the click handler flips `enabled.flag` and probably adjusts the icon, but nothing sets the icon's first look. So I'll set the alpha through `toggle.K0().c1(...)` right after the icon is applied: 255 when enabled, 100 when disabled. The values 255 and 100 are my assumption about what the handler uses, and I still need to check the handler so both paths match.

Separately, the row loop parses `trackingDetailId` from `rows[i][9]`. That index looks wrong for the query, and the correct column appears to be index 8. I should check the SELECT's column order to confirm this. Tests should check that a hidden item opens as disabled, that a new item opens as enabled, and that rows carry the right tracking detail id.